Tapping the map button on a necessity's detail page does nothing when the module runs without a host app callback. Users of the standalone life-information module should instead see the item located on the module's own map page, with a marker at its coordinates titled with its name. Right now they have no way to see where an item is.

In NecessityDetailFragment the map button handler forwards to mCallBack.onMapBtnClick when a host has registered a callback, and otherwise silently does nothing. In the standalone test app no callback is set, so the button is dead. The module already has a MapFragment with a Builder that takes a list of "lat,lng" strings and titles and can display itself, so the simplest fix is to fall back to it rather than invent a new activity or intent for maps. I keep the callback path first so host apps that handle the map themselves are unaffected. The fallback only runs when mNecessityItem.getLatLng() is non-null. An item without coordinates still does nothing, which is better than opening an empty map. The builder wants ArrayLists, so I wrap the single "lat,lng" string and the necessityName in singleton lists, which means importing Collections.

The test in LifeInformationTest should go the whole way through the UI. It opens life information, picks the first class, clicks the first item and waits for the detail page. Then it clicks LifeModule_NecessityDetail_btn_map and waits until the current page is a MapFragment with a view. Finally it checks that the map holds exactly one marker at 22.3078, 114.2601 titled "Citybus Route 20". That pins both the position parsing and the title passing.